The main screen activity refers to its app update watcher through a field named `ticker`. The name is misleading, because the object is an `AppUpdater`, not a timer. The same confusion spreads to the info dialog's click handler and to the updater tests, which read the field through that name. Several local names in the resume logic are also awkward: `todayD`, `wWeekStart`, `wStars`, and a redundant final copy of the loop's difficulty. I want these names to say what they hold, so the lifecycle and daily/weekly code reads plainly, with no change in behavior.

Right now `MainActivity` keeps a public `AppUpdater` in a field called `ticker`. `onCreate` builds it. `onPause` clears its `resumed` flag. `onResume` calls `resumeInstall`. `onDestroy` copies it into a local also named `ticker`, bumps its `requestCode`, disconnects, dismisses the dialog and shuts down its executor. The Korean comment on the field already calls it the update watcher. The comment in `onDestroy` talks about "generation", but the code increments `requestCode`. Nothing about a periodic tick applies, so the field name and the comment both mislead the reader.

The fix is a pure rename. The field becomes `updater`, which matches its type and what the comment says. Since the field is public, anything that reaches into it has to follow. `DialogActionListener`, case 0, reads `((MainActivity) activity).ticker` into a local `t`. I'll rename that local to `updater` as well, so its `busy` check, `showDialog`, and `UpdateCheckTask` submission read naturally. The `updater()` helper in `UpdaterTest` returns `lobby.get().ticker` and needs the new name too. I still need to grep the whole project for any other reference to `.ticker`, because a missed one would break the build. The field is public, so a stale reference fails at compile time rather than silently at runtime.

In `onDestroy` I'll drop the local alias and use the field directly. The method runs on the main thread and the field is assigned once in `onCreate`, so caching it in a local buys nothing. The order of steps doesn't change: bump `requestCode`, disconnect, dismiss the dialog, then `shutdownNow` the executor last. The surrounding comments already explain that order. I'll fix the comment to say "requestCode" instead of "generation" so it names the thing actually incremented.

In `onResume`, `todayD` becomes `today`. `wWeekStart` becomes `weekStart` and `wStars` becomes `weeklyStars`. Nothing else in `onResume` uses those names as far as I can tell, but I'll check for collisions before renaming. In the difficulty card loop, `final Difficulty fd = diff` is a leftover. It isn't needed, because `ItemClickListener` takes the difficulty as a constructor argument, so I can pass `diff` straight in. I'll also use `diff.labelRes` for the label. Whether `diff` is an enhanced-for variable or an indexed lookup, it's the same value `fd` held, so behavior is identical. The odd double check of `today.equals(progress.getDailyDate())` in the daily status expression stays as it is. Restructuring it would be a logic change, and this pass is naming only.

There are no real edge cases, since no control flow moves. The risk is mechanical: a missed reference, or a rename that shadows something. The compiler catches the first. For the second I'll re-read the renamed locals against the rest of the method.

For tests, `UpdaterTest` already exercises the updater through the activity via `updater()`. Once that helper points at the new field, those tests should pass unchanged, and that confirms the lifecycle wiring still reaches the same object. It would be worth checking that a test covers `onDestroy` cancelling a pending check, meaning the `requestCode` bump makes stale work no-op. That is the behavior most worth pinning through a rename of this field.